The target-user selector in the audio room still calls image helpers by unclear short names or by names that are being retired. The mic-seat avatar load uses cryptic one-letter calls, and the header avatar uses an old helper name. Both avatar loads should read clearly and follow the project's current image-loading API, so the view keeps loading its avatars with the same placeholder images.

In the seat-list adapter, each user's avatar goes through GlideApp with `.a(R.drawable.default_img).f()`. Those names are unclear. Going by their position in the chain, they are probably the placeholder setter and a crop transform. I'll spell them out as `placeholder(R.drawable.default_img)` and `centerCrop()` so anyone reading can see what the load does. I have to make sure centerCrop really matches the old behaviour and isn't some other transform such as fitCenter, because a different one would visibly change the round head icons.

The header avatar, `mHeadIcon`, is loaded through `ImageUtils.loadImage` at a fixed 22dp size with `default_user_bg` as the fallback. Other views, such as the guard sofa and the quick-gift icon, are moving to `ImageUtils.requestImage` with the same arguments. So this call switches too, keeping the size and fallback drawable as they are. I still need to check every remaining `loadImage` caller across the project, including files I'm not touching here, so nothing breaks if the old name is removed. A quick manual or UI check should confirm that both avatars still show the placeholder, crop the same way, and keep the selected border on the seat list.